When a list that shows its empty view inside the adapter hits a load error and then a later load returns no data, the error view stays on screen instead of the empty view. An empty result should always show the empty state, even after an earlier error.

When a load returns zero items and the empty view is not part of the layout, the fragment puts `mEmptyView` into the adapter. It only does this if the adapter has no empty view yet, or if the one it has is `mErrorView`. The trouble is that `BaseQuickAdapter.setEmptyView` wraps the view in its own container, so `getEmptyView()` returns that container and not the view we passed in. The comparison against `mErrorView` is therefore never true, and once the error view is set, an empty load leaves it in place.

I'll keep a field holding whatever `getEmptyView()` returns right after this class sets either the empty or the error view. The check then becomes "nothing set, or the layout we put there ourselves". An empty view that a subclass supplies through `setEmptyView()` still takes priority. The existing test compares `getmEmptyView()` directly with `adapter.emptyView`, so it is wrong for the same reason. It should assert that the adapter's empty view is the parent of our `EmptyView`. I'll also drop the explicit `@Config(application = Application::class)` from the test, so it runs under Robolectric's default application.